Data type attributes can only have numeric ranges and numeric defaults. Types with keyword attributes, such as UNSIGNED, or free-text attributes, such as an ENUM value list, cannot be given defaults or validated. Default usages and validation should accept these word values and reject invalid ones, with a sensible error message.

Right now createDefaultUsage fills in required attributes from getDefault(), which is a Long. Validation only checks values that are Numbers, calling isInRange on longValue(). Once DataTypeAttribute can hold a word list or free text, those paths break. getDefault() returns null for a String default, so a required word attribute would never get its default word. A non-numeric value would also pass validation without any check. So I switch the default lookup to getDefaultValue(), which returns the Long or the String. I replace the Number-only range test with isValid(v), which handles both ranges and word lists.

The error message has to change to match. For a word-list attribute the min..max text would just print "null..null". So I show the allowed words from getValues() when there are any, and fall back to the range otherwise. A null value is still handled in the earlier branch. Tests should check these cases: a required word attribute gets its default in the default usage; an unknown word is rejected with the word list in the message; a matching word passes; free text passes; and the existing numeric range errors stay as they are.